In the alert settings list, typing a filter does not reliably update the highlighted match text. Some rows keep the marking from the previous filter until they are scrolled away and back, and this seems to depend on timing. Separately, tapping a non-default alert to toggle it can refresh the wrong row after the list has been filtered or reordered, because the row's position has changed. Every visible row should show the marking for the current filter, and a toggle should always redraw the row that was tapped.

Both diff callbacks in the AsyncListDiffer, the identity check and the content check, decide whether an item changed by comparing filterText with currentFilterText. AsyncListDiffer runs those callbacks on a background thread. Meanwhile onBindViewHolder, on the main thread, sets currentFilterText to filterText every time it binds a row. So the answer can change partway through one diff. Once any row binds with the new filter, the remaining comparisons report "unchanged", and those rows are never rebound with the new marking. The fields are also plain vars read across threads, so the background thread may not even see the latest values.

I want the "filter changed" decision fixed once per submission. In filterData I will compute whether the new text differs from currentFilterText and store the result in a single @Volatile boolean before the list is submitted. Both callbacks will read only that boolean. Binding can keep updating currentFilterText, because that value now only matters as the baseline for the next filterData call. I prefer this to making the callbacks read volatile copies of the two strings, since that would still let a bind in the middle of a diff flip the outcome. One open question: any other path that submits a list without going through filterData would reuse the stale flag. I still need to check for such paths. The comments on the differ and in onBindViewHolder need rewording to describe the submit-time snapshot.

The click listener calls notifyItemChanged with the position captured when the row was bound. After a filtered submit moves rows, that value is stale. I will read adapterPosition when the tap happens and skip the notify when it is NO_POSITION. Tests should check that every visible row rebinds after a filter change even when binds happen during the diff. They should also check that an unchanged filter keeps items the same, and that a toggle after the list is reordered refreshes the tapped row.